The paged list reducer for the academy screens no longer builds against the current state and status types. Several of its imports point at names that do not resolve. Callers cannot pass a plain read-only list of new items because it insists on an ArrayList. The merged item lists are also rejected by the typed item fields of the matches, physical development, reports, statistics and reschedule history states. I want it compiling again with the same behaviour as before. Page 1 replaces the loaded items, later pages append, and every rebuilt state ends idle at the given page.

Today ListStateReducer takes the view model, a page, an ArrayList<Any> of new items and an index, and switches on the index. Each branch casts the incoming state to one screen's state type. When page is 1 it takes the new items as they are; otherwise it appends them to the current items. It then rebuilds or copies the state with that page and an idle status. The merge logic is fine. What fails is everything around it. The imports for the matches idle status, the statistics idle status and the statistics state name symbols that no longer exist under those names. AcademyInvoicesState is given the bare IdleState where it needs the IdleState.INSTANCE object. The merged lists are List<Any>, which the constructors and copy calls for states with concretely typed item fields will not accept.

I plan to fix the imports with aliases: academy.statistics.IdleStatus as MatchesIdle, academy.AcademySchedulesState as StatisticsState, and academy.ScheduleEmptyEvent.INSTANCE as StatisticsIdle. The local names and the branch bodies then stay exactly as they read now. The last alias is an odd name for an idle status and it is unclear why it carries that name, so I need to check that it really is the value the statistics state expects for its status argument. I will widen newItems to List<Any>. It is only read and concatenated, and callers in related updaters are moving to plain lists as well.

For the element types, I could thread a generic parameter through the class. But the class serves eight unrelated states chosen at runtime, so a type parameter would not describe anything real. Instead I will cast the merged list to List<Nothing> at each state construction in branches 2, 3, 4, 5 and 7. That is assignable to any List<T> field. I will put one class-level @Suppress("UNCHECKED_CAST") on it. The casts are erased at runtime, so the real check stays where it always was: the caller has to hand in items of the type the chosen state holds. Branches 1 and 6 already compile and I will leave them alone.

The page-1 branch must still drop the current items, and any other page must keep them in order ahead of the new ones. Branch 2 still goes through copy, so its other fields survive, while the other rebuilt states start fresh apart from the current filter id that branch 7 passes through. A test should run each index with page 1 and page 2 against a state that has a few items. It should check that the resulting item lists are replaced or appended as expected, and that the page and idle status are set. It should also check that the statistics branch ends up with whatever status value the alias resolves to.